The register form binding still names its three text inputs et1, et2 and et4. These names say nothing about which field holds the verification code, the email or the password. Listeners that read these fields go through positional aliases, and these are easy to mix up. The bindings should expose the inputs under names that describe their role, so the screen code reads them clearly and reads the intended field.

RegisterFormBinding keeps the three EditTexts twice. They are stored as et1, et2 and et4, and again as firstInput, secondInput and thirdInput. The constructor takes them in that order, and its own doc comment warns that a call site can swap them without a compile error. ForgetPwdSendCodeListener reads the email through secondInput, so the meaning lives only in position. I'll rename the fields and constructor parameters to etCode, etEmail and etPwd. That makes the role visible wherever they are used. I'll keep firstInput, secondInput and thirdInput in this class for now, assigned from the renamed parameters, because other callers may still use them and that still needs a look. ForgetPwdSendCodeListener switches to etEmail.

SettingsFormBinding already has etCode, etEmail and etPassword, so its secondInput and thirdInput duplicates can go there. RegisterSendCodeListener then reads etEmail, and RegisterPasswordVisibilityListener reads etPassword. In both branches of its conditional it currently uses the same field, and that stays as is. The constructor order doesn't change, so callers that build the binding positionally stay correct, but the swap risk the comment names remains. Any other code that still refers to et1, et2 or et4, or to the removed SettingsFormBinding aliases, has to be found and updated. A test should check that the email listeners read the email field and that the visibility toggle changes the password field's input type.